Tests that cover storage behaviour need to open a video's details screen, act on it, close it, and open it again, or cover it with another screen. Right now the test helper only returns the finished activity, so such tests cannot drive the screen's lifecycle. They need a way to pause, stop and destroy that screen. The existing callers must keep working.

Today openDetails builds VideoDetailsActivity with the "video_id" extra and runs setup. It waits through Screens.waitFor until the pager is visible, then returns only the activity. The ActivityController is thrown away, so a caller cannot later call pause, stop or destroy. Ingredient ticks and bookmarks probably persist when the screen goes away, and reopening or returning to it is exactly what the new storage tests check. Those tests need the controller.

I'll add a details(videoId) helper that does the same build, setup and wait, and returns the controller. The wait closure reads controller.get() instead of a captured local. openDetails becomes a one-line wrapper around details(videoId).get(), so existing DetailsTest callers stay unchanged. This avoids duplicating the wait logic. I'll note in a doc comment that callers should stop the activity when another screen covers it. The storage tests pin down that ticks survive a destroy followed by a reopen.